The app-open ad show callback extends an app-local FullScreenListener base. Its failure hook takes a NetworkStateController rather than the SDK's error type, and it builds a message that is never used. The callback should plug directly into the Google Mobile Ads full-screen contract, so the SDK's show-failure and dismissal events reach it.

Right now AdShowCallback extends adsapi.FullScreenListener. Its onAdFailedToShowFullScreenContent takes a NetworkStateController and reads its message field into a local string that nothing uses. Before that it clears manager.ad and manager.showing, and after it, it notifies dismissListener and calls manager.loadAd(activity). The manager is moving from the internal ad type to the public AppOpenAd. It now registers the callback through setFullScreenContentCallback, which probably expects a FullScreenContentCallback. So this class has to extend that base, and the failure override has to take AdError. FullScreenCallback is moving to the same base in the same way. I also drop the unused message string rather than pass it through to a logger. That keeps the behaviour exactly as it is today.

The reset, notify and reload sequence stays the same for both dismissal and show failure, as the class comment says. I still need to look for other subclasses or callers of FullScreenListener. A test should fire onAdFailedToShowFullScreenContent with an AdError and check three things: ad is null, showing is false, and the listener runs before a new load starts.